On the clipboard page, a folder's last-prescription row shows small picture thumbnails, and tapping one opens the prescription view. A doctor often needs a closer look at the picture itself, a rash photo for example, and there is no way to see it at full size. Holding down a thumbnail should open that picture full screen. It has to work even if the doctor holds it down before the thumbnail has finished loading, and the thumbnail itself should still load normally afterwards. This change adds a test for that behaviour.

In this test class, tapping the first child of the llLastPrescription container, after expanding a folder with drop_image_folder, already opens the prescription view and retitles the page with the folder name. There is no test yet for a long press. The helpers I have to work with are folder, file, page, row, count and waitFor, plus the fake backend's objects() store, which serves the bytes for a path such as "/selnero/rash.png". I want a test that pins down a full-screen picture opening when the thumbnail is held down.

The risky case is timing. A long press can come before the thumbnail's bitmap arrives. If the full view only copies the thumbnail's current drawable, it shows nothing. So the test long-presses before waiting for the thumbnail, and then expects the full view to get the picture on its own. I will put a real PNG in the backend: a 40 by 30 BufferedImage written with ImageIO. Then I can check the decoded width rather than just "some drawable is present". A placeholder drawable would pass the weaker check, so width is what tells the real image apart. A small helper turns a Drawable into its bitmap width and returns -1 for anything that is not a BitmapDrawable.

The test reaches the full view through ShadowDialog.getLatestDialog(). It takes the first child of android.R.id.content and expects an ImageView there. This assumes the full-screen view is a dialog whose content root holds the image, and the implementation probably still needs to be checked against that. Both the thumbnail and the full view must end at width 40. That guards against the full view's load stealing or cancelling the thumbnail's load. I clear the folders table first so the list holds exactly one row, and I wait for the count to reach 1 before reading the row. The needed imports are BitmapDrawable, Drawable, BufferedImage, ByteArrayOutputStream and ImageIO.